The resource class mapper carries its own private helper that turns a list of default resource ids into minimized resource references. The experimenter GUI config DAO already has a helper that does the same job. Two copies of this logic can drift apart, so default resources on a resource class could end up shaped differently from resource references produced elsewhere. I want the mapper to reuse the DAO's conversion, so there is one place that decides how an id list becomes resource references, and no duplicate code.

Today, when `includeDefaultResources` is set, `ResourceClassMapper` reads `default_resource_id_csv` as an integer array and passes it to its own private static `idToResource`. That helper returns null for a null list. Otherwise it maps each id to `new ResourceBuilder().setId(id).createMinimized(JsonLdObjectsMetaData.Minimization.ID_ONLY)`. `JFedExperimenterGuiConfigDao` has a private static `idToResource(List<Integer>)` with the same null check, which delegates each element to a single-id `idToResource` overload. So the mapper duplicates logic the DAO already owns.

My plan is to widen the DAO's list helper from private to package-private and call it from the mapper as `JFedExperimenterGuiConfigDao.idToResource(...)`. Then I delete the mapper's copy, along with the imports that only it used: `Resource`, `ResourceBuilder`, `List` and `Collectors`. I choose package-private rather than public because the mapper is probably in the same package as the DAO, and the helper shouldn't become wider API. Moving the helper into a new shared utility class would also work, but the DAO's version already exists and other DAO code depends on it. Reusing it is the smallest change.

The point that still needs a look is the DAO's single-id overload. I need to confirm it yields the same ID_ONLY minimized `Resource` that the mapper built before. If it builds something richer, the JSON for resource classes will change. Null handling is the same in both helpers, so a missing `default_resource_id_csv` still produces null. A test should check two things. First, a null array leaves default resources null. Second, a list of ids produces resources with exactly those ids, in the same order, minimized as before.